The coroutine that stops the pull-to-refresh indicator no longer builds. Its constructor touches a field before calling the superclass, and it still reaches the refresh layout and the failure check through paths that have changed. It should compile again and keep ending refresh.

StopRefreshCoroutine assigns parentHolder before calling super(2, continuation). Java forbids that, so the constructor fails to compile. The fix is to call super first and assign the field after it. Nothing reads parentHolder during superclass construction, so the order change is harmless. invokeSuspend also calls CoroutineHelpers.throwOnFailure and reads this.parentHolder.views.refreshLayout. The other changes probably restructure RecyclerFragmentDelegate so the pull-to-refresh view now sits at refreshLayout.pullToRefresh. I point the lookup there, and I use ResultKt.throwOnFailure, the standard Kotlin helper, instead of the project-specific one.

The odd null check that follows, which assigns null when the value is already null, is unclear. I leave it and the rest of invokeSuspend untouched. I still need to confirm that RecyclerFragmentDelegate really exposes refreshLayout with a pullToRefresh member, and that ResultKt is imported. A test should launch the coroutine against a delegate whose refresh layout is refreshing, and assert that refreshing ends.